Comments in the lock-check fragments describe the auth callback with names it doesn't have, such as onDismiss, onBackPressed and onStart. The real methods are onAuthEnd, onAuthCancel and onAuthStart. Readers can't match the explanations to the code, so the comments should use the real callback method names.

In the pattern-plus-fingerprint fragment, two comments refer to the callback by the wrong names. One says onDismiss and onBackPressed are dropped during fingerprint auth. The other says onStart is not called at launch when the fingerprint is used. GestureAuthCallback exposes onAuthStart, onAuthSuccess, onAuthCancel and onAuthEnd, and the sibling fragments call those. The comments probably predate a rename or were written from a different naming scheme. Behaviour is already right. Only the prose misleads: "onStart" can be mistaken for the Fragment lifecycle method.

I'll replace the names in place with onAuthEnd, onAuthCancel and onAuthStart and keep the meaning of each sentence. I'm not rewording the logic or touching the code. The same stale names occur in LockMobileMsgCheckFragment and LockPatternCheckFragment, so I'll update those comments too for consistency. Since only comments change, there's nothing for a test to pin down beyond the build still compiling.